For non-Kingdee jobs, saving should make the job number end with "_SKDJ" exactly once, the same way Kingdee numbers are made to end with "_SKDJ_S". Today it does the reverse. A number without the suffix is saved unchanged, and a number that already ends with "_SKDJ" gets a second one, such as "x_SKDJ_SKDJ". The suffix marks customer jobs, so it needs to be consistent and never doubled.

In JobPlugin.addNumberSuffix, the non-Kingdee branch appends SKDJ only when the number already ends with SKDJ. The condition is simply inverted. The Kingdee branch and its doc comment show the intent: add the suffix if it is missing and leave it alone if it is present. Negating the endsWith check is the whole fix. I don't want to restructure the method or share logic with the Kingdee branch, because that branch also has to turn "X_SKDJ" into "X_SKDJ_S", which needs different handling. I'll also extend the doc comment with one sentence that states the non-Kingdee behaviour.

The test in JobFormTest currently pins the buggy output. The no-app dump expects "x_SKDJ_SKDJ", and that has to become "x_SKDJ". The number-length case also depends on the suffix. Before, the 48-character number was not suffixed, and the save produced the "reduce by 1 character" message at step 15. Now the five-character suffix is appended, so the input drops to 43 characters. That keeps the saved length at 48, and the test still pins that over-by-one message. Together the two checks cover both edge cases: a suffix that is already present is not doubled, and a missing suffix is added before the length validation runs.